On the live navigation map, every location update draws a new route line over all the track points collected so far. The lines drawn earlier are never taken off the map. After a trip the map holds dozens or hundreds of overlapping polylines that all trace the same path. They look like one line, but they pile up in memory and slow rendering. The track screen that follows a car behaves the same way. Each screen should keep exactly one route polyline, which grows as points arrive, so long sessions stay light.

In the handler for navigation messages, each branch that receives a new position appends it to `MyApplication.trackPoints` (in most branches) and builds a fresh polyline from the whole list with `aMap.addPolyline`. The result is assigned to `activity.routePolyline`. The comment above the first branch says so plainly: earlier polylines stay on the map. Each reassignment drops the only reference to the old line and leaves it drawn, so the count of polylines on the map grows by one with every update. The car marker close by is destroyed before it is recreated, but the route line never is. That mismatch is the bug.

The smallest fix that fits the code is to call `remove()` on the current `routePolyline` before each `addPolyline`, with a null check for the first update. I could instead keep one polyline and push the new point list into it with a point-setting call. That would avoid the churn of creating and removing, but every branch already rebuilds from the full list and assigns the field. Swapping the old line out keeps each site a small, local edit. It matches the destroy-then-add pattern already used for `carMarker`, and it is easy to check. I apply it in all five places where the handler assigns `routePolyline`. One of them is the branch where `latlng10` goes only into `markerList` and not into `trackPoints`, and that branch still redraws, so it needs the guard too. The comment about polylines staying on the map becomes untrue and should probably be reworded.

The track screen's `TrackHandler` has the same pattern: it adds to `track.points` and reassigns `track.routePolyline`. It gets the same guard so both screens behave alike. Any other place that calls `addPolyline` on these maps still needs a look. It is also worth checking whether anything clears the map or resets `routePolyline` between sessions. If the field kept pointing at a line already cleared from the map, a later `remove()` on it should be harmless, but I have not confirmed that.

Tests should pin down outcomes, not calls. After one more status update on the track screen, `routePolyline.getPoints()` should hold every point so far. `aMap.getPolylines()` should have exactly one entry, not one per update. The navigation map test should also assert a single polyline after several updates, so that any branch missing the guard shows up.